After a user uploads a new profile picture, the success handler should drop the old image from the image loader's cache, then show, store and persist the new picture URL. Its cache call is unclear, and its profile accessors do not match the profile model's picture field.

On a successful upload, onSuccess wraps the reply in ProfilePictureResponse and acts only when hasError() is false. If the current URL from getProfileImageUrl() is non-empty, it passes it to com.squareup.a.ak.a(activity).b(...), which I read as dropping the cached image, though the names make that unclear. It then sets the new URL, calls loadProfileImage and persists the profile. The session's picture is exposed as getPicture/setPicture, probably on the AuthSession class, so the old accessor names need a look wherever they remain. I'll call Picasso.with(activity).invalidate(oldUrl), which says what it does.

The order stays as it is: invalidate the old URL first, then set, show and persist the new one, so the saved profile holds the new URL. TextUtils.isEmpty covers both null and "", so a user with no picture skips the invalidate. The cover callback needs the same change using getCoverPhoto/setCoverPhoto. Tests should check that the old URL is invalidated when it is present and skipped when it is empty. They should also check that the profile ends with the new URL, and that an error reply changes nothing.